The checkout confirmation view model exposes whether to show the pass card under a flow called loadingState, and the screen collects it as isLoadingState. That name suggests a loading indicator, which misleads readers. The naming should say what the value means, with no change in behaviour.

Today CheckoutConfirmationViewModel keeps a private MutableStateFlow named isLoadingState and exposes it as loadingState. The only write comes from shouldShowPassCardUseCase, and on failure the value stays false. CheckoutConfirmationStateful collects the flow into isLoadingState and passes it to CheckoutConfirmationScreen as shouldShowPassCard. So the value carries no loading meaning at all. Anyone reading the screen could confuse it with uiState's LoadingState. I rename the backing field to _shouldShowPassCard and the public flow to shouldShowPassCard. That matches the screen parameter, so the call site reads shouldShowPassCard = shouldShowPassCard.

This is a pure rename. The initial false value, the asStateFlow exposure and the collectAsState collection all stay the same. Other code may still read loadingState, so I need to search the project for it, including tests and previews, and update each use. Existing tests of the view model should pass unchanged apart from the renamed property. I would also pin down one case: the flow is false by default and mirrors the use case result on success.